The Smooth Streaming DVR player adapter is hard to read and maintain. Channel selection is passed as bare numbers (9 and 8), the Base64 call uses a bare flag value, several codec-entry assignments carry casts that do nothing, there are unused locals, and a byte buffer that holds the whole mfdr atom payload is named "duration". I want this class tidied so its intent is obvious, using the existing DVR channel constants and named Base64 options, without changing any generated manifest, fragment or DRM output.

Today the adapter calls getEntries with the literals 9 and 8 to pick video and audio entries. That holds in the manifest-building path, in the per-stream path that fetches defaultEntryList, and in the fragment path that fills fragmentEntryList. Readers have to know the channel numbering to follow any of these calls. The project already has IDvrConstants in the dvr package, and it probably defines CHANNEL_VIDEO and CHANNEL_AUDIO with exactly those values. I will confirm that before switching. If the values differ, the change would quietly alter which entries get fetched.

The odd case is defaultEntryList in the time-scale path. It asks for 8, which is the audio channel, even though the surrounding code handles a codec entry and chunk counts. I am not going to question that here. The goal is a behaviour-neutral cleanup, so it becomes CHANNEL_AUDIO, keeping exactly what it fetches today. If that choice is wrong, it deserves its own look, kept apart from a readability pass.

The PlayReady protection header is encoded with Base64.encodeBytes(drmData, 8). The intent is to keep the header on one line inside the manifest, so I will use Base64.DONT_BREAK_LINES. I still need to check that this constant is 8 in the Base64 class in use. The DRM info builder also calls FileChunk.getChars with arithmetic arguments. I leave those calls exactly as they are, since touching them has nothing to do with this cleanup.

In three places a DvrManifestCodecEntry returned by getCodecEntryForTime is checked with instanceof DvrManifestCodecEntry and then cast to the same type. The cast is redundant, so I drop it and assign directly. I keep the instanceof test because the explicit null check beside it is the null guard, and keeping it changes nothing. In the first spot I also rename mceGeneric to generalCodecEntry to match the other two. The loops over DvrChunkToAMFPacketParser.rawPacketsFromDvrChunk cast through a raw List to List<byte[]>. Removing that double cast only compiles if the method already returns List<byte[]>, so I need to check its signature. If it returns a raw list, the cast has to stay or the method needs a proper generic type.

Two video codec helper methods declare a drmInfo string that is never read, and I delete those declarations. In the mfdr handling, the buffer from mfdrAtom.getData() is named duration. It is really the whole atom payload, and the code reads and rewrites an 8-byte creation time at offset 20 in it. Renaming it to mfdrData makes that clear. The offset, the length and the timeShift*10000L adjustment all stay the same.

Nothing outside this class has to change, since the new import is the only dependency. Testing should pin down that the output does not change. For a fixed DVR store, the generated Smooth Streaming manifest should match byte for byte for both video and audio stream indexes, in live and DVR windows and with and without alignment. The encrypted variant should still carry the protection header as one unbroken Base64 line. Served fragments should keep the same sample data and the same shifted mfdr creation time. The existing behaviour of the time-scale path should stay the same as well, including the audio-channel lookup for defaultEntryList.